The story mapper and the app configuration mapper each call the ads-configuration list extension directly. Each has its own copy of that call, so there is no single named place through which mappers reach the parser. Mappers should share one entry point for parsing ads configurations, and the parsed results must stay exactly the same.

StoryDtoMapper builds a BlazeAdInfoModel in two branches. The first carries googleAdManagerId, adUnitId and formatId. The second carries a tag. Both fill adsConfigurations by wrapping dto.configuration with listOfNotNull and calling the imported parseAdsConfigurations extension on it. AppConfigurationMapper calls the same extension on dto.adsConfigurations. I want mappers to go through one object whose name says what it is for. So next to the extension I am adding an internal AdsConfigurationMapper object whose function only delegates to the existing parser. I am keeping the extension rather than moving its body, so its behaviour does not change and any other callers keep working.

In both story branches I am keeping listOfNotNull, so a null configuration still gives an empty input list. AppConfigurationMapper has to switch its import and its call as well. Other mappers that use the extension probably need a look too. A test should check that the story mapper gives the same adsConfigurations as before, both for a null configuration and for a present one, and that app configurations come out unchanged.